Two methods in FirmwaveInfoEntity, the insert path and delete(Context), assign the database call's result to a local variable that is only returned on the next line. Return the value directly instead, so the code is tidier, with no change in behaviour for callers.

Right now the insert method builds its ContentValues, calls insertWithOnConflict with CONFLICT_IGNORE on the helper's database, stores the row id in effectRow, and returns it. delete(Context) calls delete on the table with the version-and-type where-clause, stores the count in l, and returns it. Neither variable is logged, checked or changed before the return. They add nothing, and a name like l is unclear. Returning each call's result directly removes the clutter and keeps the behaviour the same. The comment about callers storing the row id as current_fw_id or newest_fw_id still holds.

One detail to keep in mind: SQLiteDatabase.delete returns an int. In delete(Context), the widening to the long return type currently happens at the assignment to l. After the rewrite it happens at the return statement, so the value callers get is unchanged. The other files touched alongside this are probably similar cleanups and are worth a look. The insert row id, the -1 result on an ignored conflict, and the delete count should stay as they are.